Long-pressing a photo in the photo viewer to save it does not work, because the save callback calls helper methods under names that the FileUtils and DebugFlags helpers do not provide. Saving should work again. The image should be copied into the proper pictures folder with a timestamped name, so users can keep photos without overwriting earlier saves.

The Glide callback's onResourceReady takes the file name from the item's image URL. It prefixes a millisecond timestamp so repeated saves of one URL do not collide. It picks a directory: external storage plus DIRECTORY_PICTURES on one branch, an app-provided directory on the other. It appends a debug-dependent folder suffix and copies the downloaded file there. The calls getFileNameFromUrl, getPublicDirectory and DebugFlags.getDirSuffix probably do not match what the utility classes expose as getFileName, getAppFilesPath and getFolderName. The sibling files are being moved onto the same real API names, for example addActivity, DebugFlags.DEBUG and the proper Glide imports and listener call.

I only rename the calls and keep the logic, the timestamp scheme and the branch condition as they are. The two arguments to the app-directory call and what it returns still need a check, since that decides whether saveDir ends with a separator before the folder name is appended. A test should save the same URL twice and confirm that two distinct files land in the expected pictures folder on both branches.